The register-interest form's helper classes use confusing names. Each click listener and the send-success runnable keeps its `RegisterInterestFragment` back-reference in a field called `data`, and its constructor parameter is called `uri`. Neither name describes what is held. Code such as `parent.parent.data.rootView` reads as if it reaches into some data object instead of the fragment, which makes the form logic harder to follow and review. These references should be named for what they are. Behaviour, messages and field handling must stay exactly as they are now.

Right now `SendSuccessRunnable` takes a `SendFormRunnable` through a constructor parameter named `uri` and stores it in `parent`. It then walks `parent.parent.data` to reach the fragment. From there it reads the salutation, first name, last name, mobile and email fields into the `MyActivity.app.save...Alt` calls. It also clears the project and property name fields, resets `propertyNames` to null so the property picker asks for a project again, and shows the thank-you toast. The middle hop, `parent.parent`, is probably the `SendClickListener`, whose fragment field is called `data`. That field is what makes the chain misleading.

I'll rename the fragment field to `fragment` in `SendClickListener`, `DoneClickListener2`, `PropertyNameClickListener` and any sibling listeners. I'll also give each constructor parameter the same name as the field it sets and assign it with `this.`. Renaming only the parameters wouldn't fix the access chains, and a wrapper accessor would just add indirection. Here the chain becomes `parent.parent.fragment`, and the `uri` parameter becomes `parent`.

This is a pure rename, so nothing about the logic changes. Every reference to the old field has to be updated, including the `propertyNames = null` reset, which `PropertyNameClickListener` depends on through its null check. I still need to check for any other class that reads `.data` on these listeners, such as `SendFormRunnable` itself, or the build will break. A quick manual pass is enough to confirm nothing moved: submit the form, check the saved values and toast, then confirm the property picker alert still appears after sending.